The Bluetooth restart data source still calls its result and serial-number helpers in the old plain-function style, while the shared helpers and newer code now use the receiver (extension) form. The file should match the current helpers and keep building, with restart behaviour unchanged.

Today `RestartBluetoothDataSource` looks up the module type by passing `formatSerialNumber(chargerId)` to `bluetoothCommunicationGateway.getDeviceType`. `restartNina` seeds its running result with `toSuccess(Unit)`, then goes through `ninaCommands` and checks for a `PrivorioResult.Failure` at each step. Newer code calls `Unit.toSuccess()` and `.toFailure()` on the receiver, so the plain-call form here probably no longer matches the shared helpers. I'll switch to `chargerId.formatSerialNumber()` and `Unit.toSuccess()`. I still need to confirm that `formatSerialNumber` exists as an extension on the charger id's type.

One file keeps the old names by aliasing its imports of `success` and `failure`. I won't do that here. The extension form is what the rest of the code is moving to, and it keeps the imports plain. Only the call style changes; the command loop and how failures are handled stay the same. Tests should check that `getDeviceType` gets the same formatted serial as before. They should also check that `restartNina` returns a Unit success when every command succeeds and still reports a failure from any command.